BasePresenter keeps its subscriptions in a project-local DisposableBag, while the presenters and activities are moving onto the standard RxJava 2 types (Disposable, Consumer, Observable). The container should be RxJava's own composite, so that disposables from RxJava and RxPermissions work with it directly and no separate bag type needs to be kept in step.

Right now BasePresenter declares `disposables` as a DisposableBag. The add method creates it lazily on first add, so presenters that never subscribe allocate nothing, and then adds the disposable. clearDisposables calls clear on the bag only when it is non-null. Subclasses such as CommentPresenter and StartupPresenter now build their disposables with RxPermissions.requestEach(...).subscribe(...), which returns io.reactivex Disposable. That means the base container should be io.reactivex.disposables.CompositeDisposable. Keeping DisposableBag would mean keeping an adapter between two disposable types.

I'll change the field type and the local variables in the add and clear paths to CompositeDisposable, and import it along with Disposable. Kotlin's Intrinsics is needed too, since the other presenters use it. The lazy creation and null checks stay as they are, so a presenter that never adds anything still clears without error. CompositeDisposable.clear disposes the held items but leaves the container usable, so later adds still work. Any subclass that reads `disposables` by its old type probably needs a look. A test should pin down three things: the first add creates the composite, clear disposes what was added, and clear with nothing added does nothing.